The main screen's tab setup still looks up each tab's icon and label as a plain View and then force-casts it to ImageView and TextView. These redundant casts add noise and hide the expected view type. The lookups should state their types directly, matching the cleanup going on across the fragments and adapters.

In MainActivity's tab construction, each tab inflates layout_mian_tab and fetches title_img and title_text through findViewById<View>, followed by an "as ImageView" or "as TextView" cast. The generic findViewById already returns the requested type, so the cast only restates that type in a clumsier form. Once both lookups ask for ImageView and TextView directly, nothing in this file uses the android.view.View import any more, so that import goes too. Behaviour does not change. titleText.text is still set from mTitleList, and the tab selection listener still holds on to the same icon and label objects.

I am making the same change in HomeFragment and Fragment2 for their SmartRefreshLayout lookups, and in BaseListFragment's Java initView. A separate test for this would add nothing. A build check, plus a quick look that the tabs still render and still restyle when selected, is enough.